Navigation lookups are spread across several in-house helper wrappers (NavFragments, NavControllerHelper, NavControllers), each with its own call shape. Fragments should instead get their navigation controller through the standard AndroidX navigation API. That keeps lookups consistent and removes dependence on the wrappers.

In WelcomeFragment, when appViewModel.pendingUri is set, the code reads the current destination through NavFragments.findNavController(this).impl.currentDestination(). That goes through a wrapper and then an extra impl layer with a method call. Other fragments use different helpers for the same lookup, such as NavControllerHelper.findNavController, findNavigator and find, and NavControllers.find. The cleaner route is NavHostFragment.findNavController(this).currentDestination, which returns the controller directly and exposes the destination as a property. With that, the NavFragments import can go and the AndroidX import comes in.

The route check against SetupRoutes.welcome.path and the null-safe access through currentDestination?.details?.route stay as they are. Whether details on the AndroidX destination gives the same route needs a look, and so does the goBack extension in CreateItemFragment. The same swap belongs in the other callers. A test should confirm that the pending-URI restore still runs only on the welcome destination and leaves other destinations alone.